The fixed-pay screen converts numbers to display text in a roundabout way. It wraps a value in a string builder only to turn it straight back into a string, which makes the code harder to read for no benefit. The amount, balance and goods-count conversions should be written plainly, and what the user sees on screen must not change.

Right now three places build display text by creating a StringBuilder around a value and then calling toString on it. The first is the method that returns the amount still needed. The second is the account balance text in refreshAccountInfoView. The third is the goods count put into mInputText. For the first two, the builder receives String.valueOf of a double computed by dividing fen by 100.0. For the count, an empty builder has getGoodsCount() appended to it. None of this adds anything: a builder over a single value gives the same string as String.valueOf of that value. So the fix is to call String.valueOf directly, which leaves the output unchanged.

For the count, appending a value to a builder and String.valueOf format it identically whether getGoodsCount returns an int, a long or a boxed number. The double cases keep their division by 100.0, so formats like "5.0" stay as they are. A test should confirm that total 1000, balance 300 and voucher 200 still produce "5.0", that a null mUserInfo still treats the balance as 0, and that the balance and count text match their current output.